The draft-table helper misbehaves in three ways. After a commit or a rollBack, the next edit on the same helper does not reload the source rows into the draft, so the following commit works from an empty or stale draft. A copy whose new values leave the key unchanged alters the source rows before it fails, instead of leaving the source as it was. A commit that fails while running its script leaves open the transaction it began. Each new draft should start from all the key's current rows, a failed copy should not touch the source, and a failed commit should close its own transaction.

Today rollBack() empties the draft but deliberately keeps _bDataAreadyLoaded set. Commit also clears the draft and leaves that flag set. Because the draft switch only calls loadSourceData() when the flag is false, a second save on the same helper never copies the source rows back in. The maintenance script then works from a draft holding only the latest edit. In copy(), the new key values are written with AfvDta.update() against the source table, and only then is the snapshot inserted back. If that insert fails, for example because the key did not change and a primary key collides, the source has already been overwritten. In commit, a failed sqlRun or setTransactSucess throws without ending a transaction begun here, so AfvDta stays in a transaction.

For the flag, I reset _bDataAreadyLoaded to false wherever the draft is emptied, in rollBack() and in the commit success path. I prefer this to calling loadSourceData(true) from callers, because the flag's meaning becomes "the current draft filling has been loaded". For copy, I point the update at mirroTbl.getMirrorName() so the altered values live only in the mirror snapshot before it is inserted. The originals are then never touched. For commit, I call endTransact() before each throw, but only when !bWasInTransact, so an outer caller's transaction is left alone.

The comments that describe the old behaviour need rewriting too. The tests should cover three cases. First, a helper whose clone clause spans several rows, committed twice and then rolled back and recommitted, must yield every row with only the intended edits. Second, a key-preserving copy must return false and leave the source rows exactly as before. Third, a commit that violates NOT NULL must return false with inTransact() false afterwards.